The ad callback classes are cluttered with local variables that copy a static field, such as AppOpenAdManager.placeholder, and then never use it. They add noise and unused-variable warnings. I want them gone so the callbacks read cleanly, with ad behavior unchanged.

In FullScreenAdCallback, onAdDismissedFullScreenContent, the failure-to-show handler and onAdShowed each declare a local int i = AppOpenAdManager.placeholder that nothing ever reads. Reading a static int has no side effects unless it triggers class initialization. AppOpenAdManager is already touched through the manager field and the static loadAd call, so dropping the reads should not change behavior. I'm removing these declarations and keeping the surrounding logic as it is: the null and isShowing resets, the lastDismissTime update on dismissal only, and the reload through AppOpenAdManager.loadAd.

The same dead reads appear in AdLoadCallback, AdLoadContinuation, InterstitialLoadCallback and AdCallbackRunner, through placeholder, InterstitialManager.DEFAULT_CODE and RewardAdManager.DEFAULT_CODE. I'm clearing them in the same pass. The branch in AdLoadCallback becomes an empty if, which still needs a look later. The fields themselves may have other readers, so I leave them in place. A test should confirm that dismissal sets lastDismissTime, that a failed show leaves it unchanged, and that both paths clear appOpenAd and reload.